When a picture round is replayed, the first box opened shows a later hint, not the first one. A replay should behave like a fresh start and show the hints from the beginning. A regression test should pin this down.

In GameI each opened box shows a hint taken by hintPtr. The routine that restarts the round on replay resets foreWordCount and singlePlayerPenalty, re-enables butShowMore and makes the alpha bar visible again. It never resets hintPtr. So after a full play the pointer stays wherever the last round left it, and the first box of the replay shows the wrong hint or none. I reset hintPtr to 0 in that same block, next to foreWordCount. That keeps all the per-round counters together and does not touch the hint lookup itself. The zone-digit handling in the order game is a separate fix that goes in with this one.

The test in RoundTripHNTest uses the AA.Ien00001 round line, which has four boxes and two hints. It opens hitBox[0] and expects "  -Born in Bonn". It then answers "Beethoven-Ludwig van" to end the round and clicks butReplay. Opening the first box again must show "  -Born in Bonn" once more, not the state the pointer had before.